The storage-permission check that decides whether the capture button is built compares against a bare -1. The tablet check in the sensor manager compares against a bare 4. Both need comments to explain them. Both should read by name, with no change in behaviour.

Today, when GhostObserver builds its view, it creates the take-picture ImageView only if checkSelfPermission for WRITE_EXTERNAL_STORAGE is not -1. A comment explains that -1 means PERMISSION_DENIED. ManagerSensor's isTablet does something similar: it masks screenLayout and compares the result to 4, with a comment naming SCREENLAYOUT_SIZE_XLARGE. The very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the style is inconsistent.

I'll use PackageManager.PERMISSION_DENIED and Configuration.SCREENLAYOUT_SIZE_XLARGE, and drop the comments that only existed to decode the numbers. I'll keep the not-equal-to-denied form rather than switching to equals PERMISSION_GRANTED. That keeps the condition exactly as it is, even if some other return value ever appears. The GhostObserver file may need a PackageManager import, which still needs a look. Tests should confirm the capture button appears when permission is granted and not when it is denied. They should also confirm that both large and xlarge layouts still count as tablets.